RefactGraph carries small readability problems: the per-operation result from evaluateNode sits in a variable named tmp, and the stagnation check keeps a boolean local that never changes from false. I want these tidied so the code reads plainly, without changing any behaviour.

In the loop that tallies refactorings, each RefactoringOperation is passed to _refactoringAbstractModel.evaluateNode. A negative result adds one to refNotApplied, and any other value is added to refApplied. The name tmp says nothing about what the value is, so I am renaming it to evaluation. The source and target classes still go into changedClasses exactly as before. In the stagnation method, the local stagnation is set to false and returned at the end. Nothing in between ever assigns it, which is why it can be removed without breaking the build. The method therefore already returns false at that point, so returning the literal false directly is equivalent. The early return of false in the ArrayIndexOutOfBoundsException handler stays as it is.

This is part of a wider cleanup: dropping redundant casts, giving locals clearer names, and returning values directly instead of through a temporary. Results must not change. A test should pin the refApplied and refNotApplied counts for a mix of negative and non-negative evaluations, and the stagnation check's result on a history that keeps improving and on one that is too short.